The per-URL model cache in MediaBatchVisionManager is not safe when several threads use it at once. Two callers can each create a model for the same URL, and two callers can each create the lazy video bean map, so stored beans get lost or a reader sees a half-updated map. Lookups and stores of video beans should behave correctly when called concurrently.

Right now getOrCreateModel runs without any lock. Its contract is that the first request stores a new model and later calls get the same object, but two threads racing on the same URL can each build one, and one of them is dropped. The put path creates media.videoBeanMap lazily with a plain null check. Two threads can each install their own LinkedHashMap, and a bean put into the losing map vanishes. The put itself is already synchronized on videoBeanMap, but the get path reads containsKey and get with no lock, so it can see the map partway through a put.

I'll make getOrCreateModel synchronized on the manager, which is the simplest way to honour the one-model-per-URL contract. I'll guard the lazy map creation by locking on the model instance. The map can't be its own lock while it is still null. Lookups will lock on the same videoBeans object that puts use, so a read can't run during a write. The extra null check inside the lookup can go, because the outer condition already rules out a null map. A test should start many threads that put different videoIds for one new URL at the same time, then check that exactly one model exists and that every bean can be read back.